The ExoMediaPlayer wrapper no longer fits the rest of the app. It still implements the old callback contract, while callers now expect the player to satisfy the newer playback control interface. It also depends on helper classes that are going away: a custom cache utility and a custom OkHttp data-source factory. Several ExoPlayer types are referenced by names that don't resolve against the library we build with. I want this player to compile against the current ExoPlayer API and the current interface, with playback, streaming sources, media session and pre-caching still working.

Right now ExoMediaPlayer implements PlayerCallback, PlayerHost and VideoListener. A long list of its methods carry @Override because PlayerCallback declares them: setPitch, setDataSources, setRate, setVolume, sendMessage, retry, getRate, getVolume, getGain, getBufferedPosition, isAvailable, resetRate, setMediaSession and onAudioSessionId. Pre-caching goes through app.cache.CacheUtils.cacheContent, which takes the downloadCanceled flag directly. HTTP goes through app.network.OkHttpFactory with CacheControl.FORCE_NETWORK. The Smooth Streaming source, the DASH source, the adaptive track selection factory and the media session connector are all referenced through class names like u37f and u52a. I can't tell what those names are meant to be, and they don't match the library's public API.

The callers now expect the player to satisfy the newer playback control interface, so I'm switching the implemented interface. That means every @Override tied only to PlayerCallback has to go. Those methods stay as ordinary public methods, because other code probably still calls them directly. The new interface methods mostly delegate to what already exists. prepare calls prepareAsync. setPlaybackSpeed calls setRate(speed, false). setDataSourceArray calls setDataSources. setStereoVolume calls setVolume. sendEvent calls sendMessage. attachSession calls setMediaSession. getSpeed returns getRate. The remaining methods map directly onto ExoPlayer calls: setLooping uses the repeat modes, setMuted sets the volume to 0 or 1, isBuffering checks STATE_BUFFERING, and clearBuffer stops the player and clears its media items. setAudioStreamType builds AudioAttributes from Util's stream-type helpers. Delegating keeps a single code path for each behaviour instead of two that can drift apart.

For media sources I'm using the public factory classes: SsMediaSource.Factory with DefaultSsChunkSource.Factory, and DashMediaSource.Factory with DefaultDashChunkSource.Factory. This replaces the constructors that took mainHandler and a null listener. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. For HTTP I'm using DefaultHttpDataSource.Factory with the current user as the user agent. That replaces the custom OkHttp factory, so the OkHttp call factory built just above it probably becomes dead code. The FORCE_NETWORK cache control is also no longer applied. Both points still need a look before I call this done.

Pre-caching moves to CacheWriter over a CacheDataSource. CacheWriter has no cancellation-flag parameter. Instead I capture the current downloadCanceled in a final local, because the field is reassigned on every call. The progress listener then calls cancel on the writer when that flag is set. The listener has to reference the writer it belongs to, so I hold the writer in a one-element array. One edge case: cancellation is now only noticed when a progress callback fires, not instantly. cache() blocks, so the caller should already be off the main thread, as the old call presumably required. That needs confirming.

setVolumeRamp currently calls player.rampVolume, which doesn't exist on the player type I'm targeting. It becomes a plain setVolume(curve), so the curve type is no longer used. Callers relying on a gradual fade will hear an abrupt change. I'll check who uses it.

Tests should cover four things. First, createMediaSource returns a Smooth Streaming source for type 1, DASH for 0 and HLS for 2. Second, setLooping toggles between REPEAT_MODE_ONE and REPEAT_MODE_OFF, and setMuted sets volume to 0 and 1. Third, isBuffering follows the playback state, and getSpeed and getPitch reflect the last setRate and setPitch. Fourth, setting the cancel flag during pre-caching makes cache() stop instead of finishing the download. I also need to update the imports and any callers of the removed helpers elsewhere in the project.